BaseFragmentActivity is full of bare integers that stand for meanings: the drawer lock mode in onResume, the UI event flags tested in the refresh/animation runnable, and the animation type codes given to animate(). A reader has to consult a comment to learn that 2 means the progress indicator or that 16 means fade in. This makes the code easy to misread and easy to break if the flag values ever change. The wanted outcome is the same behaviour, with every one of these values expressed by name so the code explains itself. Comments should match the names.

Right now onResume calls menu.setLockMode(1), and the runnable posted to HANDLER checks the event mask with contains(event, 2), contains(event, 8) and contains(event, 4). It then calls animate(view, 16) or animate(view, 32), and animate switches on those same literals. The only key is a comment near the top of the runnable ("2 = progress indicator, 8 = view animation, 4 = refreshing text") plus the javadoc on animate. Nothing ties these numbers to where the flags are defined. If anyone renumbers them, this file silently goes wrong.

For the lock mode I plan to use DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I expect it is 1, which would keep the behaviour the same, but I should confirm that menu's setLockMode really takes DrawerLayout's constants and that DrawerLayout is imported. For the event and animation codes I'll refer to UiEventType.REFRESH, FADE, REFRESH_TEXT, FADE_IN and FADE_OUT. I'm assuming UiEventType already declares these with the values 2, 8, 4, 16 and 32. That needs checking, along with the import. I'm referring to constants that probably already exist instead of adding private constants to this class, so there is one source of truth and nothing gets duplicated. animate's case labels must be compile-time constants, so FADE_IN and FADE_OUT have to be static final ints, not enum values. I'm keeping the int parameter type so that any other callers of animate stay unaffected.

The control flow doesn't change. The same start/stop branches toggle the refresh indicator, the fade and the refreshing text, and the null-view guard in animate stays as it is. I'll reword the two comments to use the names. A test should check that a start event carrying REFRESH | FADE | REFRESH_TEXT turns on refreshing, fades in and sets the message, and that the matching stop event reverses all three. It should also check that onResume leaves the drawer locked closed.